The helper class that KKStoreTabHostActivity uses to pull individual state drawables out of a StateListDrawable has the opaque name f_2. Readers of setupStateDrawable cannot tell what it does without opening it, even though its own doc says it wraps StateListDrawable.getStateDrawable (API 29 on) for the first three states. The helper should get a name that says what it is. The activity and its doc comment should refer to it by that name. Behavior must stay exactly as it is now.

setupStateDrawable reads color 2131100740. When DeviceCheck.supported is true, it asks the helper for three drawables through its static methods f, u and w. It tints the first two with that color using SRC_IN. The third is fetched inside a try and gets accent_material_dark instead. When DeviceCheck.supported is false, indices 0 and 1 are fetched by reflection. The only problem is naming. The helper is called f_2, which says nothing. Its class doc explains that it wraps the API 29 getStateDrawable call for the first three states and is kept apart from the caller, probably so version-gated calls stay out of the activity.

I am renaming the class to StateDrawablesApi29 and leaving its private constructor and static methods alone. That keeps the change purely mechanical. The short method names f, u and w are also unclear, and renaming them is tempting. I am holding off so this step stays a single rename with no chance of mixing up which state index each method returns. In the activity, that means changing the import, the three call sites and the class name in the doc comment of setupStateDrawable.

Other references to f_2 elsewhere in the project still need a search, since any leftover one would break the build. No logic changes here. Tint colors, the SRC_IN mode, null checks and exception handling around the third lookup all stay as they are. A test could pin that down by passing a three-state StateListDrawable on an API 29+ device. It would check that the first two states carry the base tint and the third carries accent_material_dark.